The url.json loader builds its reactive chain with unclear short names: a return type called c_2, callbacks typed b_2 and e, and operators called d, a and e. That makes it hard to see the order of mapping, side effect and error fallback, or to check it against the rest of the codebase, which is moving to the standard RxJava names. The loader should read in ordinary RxJava terms while keeping exactly the same behaviour, including a null result on failure.

At the moment loadUrlConfig fetches the host JSON and maps it into a PayloadEntity through ResponseMapper. It then runs applyUrlConfig on each emitted payload, and on any error it returns a value instead, which the doc comment says is null. Each step hides behind cryptic identifiers. From the types and the other wrappers being converted, d takes an e<JsonElement, PayloadEntity>, so it is map. a takes a b_2, so it is doOnNext. e takes an e<Throwable, ...>, so it is onErrorReturn. The public type c_2 is Observable. I am switching the imports to rx.Observable, rx.functions.Func1 and rx.functions.Action1 and spelling out those operators. I keep the anonymous classes rather than moving to lambdas or RxJava 2, so the signature still matches callers and the other wrappers that are changing the same way. The mapper call also moves from ResponseMapper.applyPayload to applyDefaults. I need to confirm that ResponseMapper actually exposes that name and does the same job, because this line is the only one that is more than a rename.

Order matters and has to stay exactly as it is. Mapping comes first, then the side effect, then the error fallback. Because onErrorReturn comes after doOnNext, an exception thrown inside applyUrlConfig or the mapping also turns into the fallback value instead of an error. Every caller of loadUrlConfig must compile against the Observable type. A test should check three things: a successful fetch emits the mapped payload and calls applyUrlConfig once; a failed fetch emits the fallback value and completes without calling applyUrlConfig; and a throwing mapper ends up at that same fallback.